Every Robolectric flow test class repeats the same teardown that takes the app back out of a gateway: it resets the login type, remote token, gateway MAC and GatewayContext system info. A new test that forgets it leaks gateway state into later tests. The reset should happen automatically.

Right now each flow test class carries an @After leaveGateway method. It sets BaseApplication's login type to LoginType.INIT, clears the remote token and gateway MAC, and nulls GatewayContext's system info. The copies are identical, so the reset belongs in one shared place, not in every class. ApInstallFlowTest is the exception: its @After also restores NetworkStateHelper and destroys a service. It has to keep that method with only those steps. The test bodies probably still use LoginType and BaseApplication to enter the gateway, so those imports stay. Only the GatewayContext and After imports go where they become unused.

I could add a base class or a JUnit rule, but each test would still have to opt in. All these tests already open a CloudSession in try-with-resources. I plan to run the reset when that session closes, so any test using it leaves the gateway without extra code. I still need to check that nothing reads gateway state after the session closes inside a test. A test should pin down that after a session closes, the login type is INIT, the token and MAC are empty, and the system info is null. It should also confirm that the flow tests pass in any order.